When the seek bar's position is set to exactly 0.5, the two side views keep whatever weights they had before instead of returning to an even split. The measured width is also not recorded when the bar is measured. Both should be fixed so the bar renders and tracks correctly.

In the weight-update code, one branch applies when currentSchedule is greater than 0.5 and another follows for lower values. Exactly 0.5 matches neither, so view1 and view3 keep their previous layout weights. The listener still fires with 0.5, so a programmatic set to the midpoint reports one value while the layout shows an older one. Widening the upper comparison to >= 0.5 fixes this. The weight expression becomes 1+(0.5-0.5)*2, which is 1 for view1. The comment's example mirrors view1's 1.5 with view3's 0.5 at 0.75, so view3 also returns to 1. I'd rather widen the existing branch than add a separate equality case, since the formula already gives the even split. I also update the comment so it no longer describes the stale behaviour.

Separately, onMeasure calls super and does nothing else. The width and weightWidth fields are probably meant for mapping touches and drags to a position, and they probably stay unset unless something else assigns them. I record getMeasuredWidth() into width and a third of it into weightWidth after super.onMeasure. A test should set 0.5 after 0.75 and confirm both weights are 1.